The CommonUtils2 helper marks its parameters and its getAppVersion return value with androidx's RecentlyNonNull annotation. Everything else in the project uses plain NonNull, so this file should match. That keeps the nullability annotations consistent and avoids depending on a Recently-prefixed annotation meant for library interop.

CommonUtils2 imports androidx.annotation.RecentlyNonNull. It puts that annotation on the return value of getAppVersion and on the Context and Locale parameters of getAppVersion and getLocaleTag. The code inside these methods does not need the annotation at all. It is only a nullability hint for callers and lint. RecentlyNonNull exists to soften nullability when library annotations are newly added. This is app code, so the hint should be the plain, standard NonNull.

I am replacing the import with androidx.annotation.NonNull and swapping each use of the annotation. The KeepForSdk markers and the logic inside the methods stay exactly as they are. I could drop the annotations entirely, but that would lose the contract, so a simple swap is better. Other files may still import RecentlyNonNull, and that probably needs a grep. There is nothing here to test at runtime. A build check is enough: the file should compile and lint should report no new nullability warnings at call sites.